Across the activity classes, the network-response and form-handling code uses throwaway local names such as ll, c, fv, m, msg1, msg2, e, it, ii and list1. They say nothing about what each variable holds, so a reader has to trace every assignment to follow the logic. The code should read clearly through descriptive names that match what each value represents, such as the company object, the loading layout, or a broadcast message. Behaviour must stay exactly the same: no change to requests, fields read or written, or UI flow.

In the join screen, onCreate fetches the loading view into ll and shows it. It then requests the company info. On success it reads d's "company" object into c, writes the user's nickname into its "comment" field, binds it with new ViewModel(ll, c), fills the department selector from "departmentArray", and hides the loading view. If c is null it shows a toast and finishes. submit stores the form view in fv only to call getFormData once. None of these names help: ll hides that the variable is a LoadingLayout, and c hides that it is the company.

I rename ll to loadingLayout and c to company everywhere they appear, including inside the anonymous Response, where loadingLayout must stay final. In submit I drop the fv local and chain getView(...).getFormData() directly, because the view is not used again. The same pass goes through the sibling activities: list1 becomes testArray, m and msg2 become companyCard and broadcastMsg, it and ii become content and image, and e becomes seal. I pick names from the JSON key or the domain object rather than generic ones like obj or item. That way the reader sees which payload is being handled.

I change no logic. The null check on company, the companyId default of 0, the departmentArray iteration and the nextIndex page-size check all stay as they are. I need to make sure no new name shadows an existing field or outer variable. TestListActivity already has a field called list, so a rename to something like list would clash. There are no behavioural tests to add. The existing screens should compile and behave identically, and a quick build plus a manual run of the join and list flows covers it.